In the signup step 2 screen, the local UTF-8 charset used to build the multipart registration request is named "Chsrset". The name is misspelled and starts with a capital letter, which breaks Java naming conventions. The same misspelling appears in many other request-building spots across the app. It makes the code harder to read and search, and it invites copy-paste spread. The variable should have a plain, conventionally spelled lowercase name. The request content and encoding must stay exactly the same.

Right now the signup request code creates a Charset from "UTF-8" and stores it in a local called Chsrset. It passes that to every StringBody added to the multipart entity. The parts are signUserName, signEmail, signUserID and signPassword. When mSnsAccessToken is non-empty after trimming, it also adds snsFrom, snsUID, snsProfileURL and snsToken. The misspelled, capitalised name is only a readability problem, because behaviour is fine. It reads like a type name, and it has clearly been copied into the password setting screen, AndroidMultiPartEntity, the follower and following screens and adapters, the feed adapters and the map fragment.

I'll rename it to charset, a standard lowercase local. I'll keep the explicit Charset.forName("UTF-8") call rather than switching to something like a shared constant. This is meant to be a pure rename, and adding a new abstraction would widen the change for no gain. Because the variable is local to each method, nothing outside that method can refer to it. Each site can be renamed on its own, with no knock-on effects beyond the declaration and its uses in the same scope. I need to catch every use in each block, including the conditional SNS parts, so nothing is left pointing at the old name. Leaving one would fail to compile, so the compiler checks that for me.

No behaviour changes. The field names, values, encoding and the surrounding NullPointerException handling all stay as they are. A test isn't really needed beyond a successful build. If one exists for request building, it should still show the same part names encoded as UTF-8.